During a one-to-one call, the call's socket events (offers, answers, hangups) get lost whenever the screen in front registers its own socket listener, for example a chat screen. Call signalling should keep reaching the running call no matter which screen is showing, so that calls do not silently break.

SocketConnection keeps one `listener`, and every event in its table is dispatched to whoever set it last. VideoCallService currently claims that slot through setSocketListeners(this, "VideoCall"). Any activity that then registers itself replaces the service, so "video_call" events go to a screen that does not run the peer connection, and the call stalls. I am adding a separate `callListener` slot. Only the "video_call" event prefers it and falls back to `listener` when it is null. Chat events still go to the foreground listener. I am not turning `listener` into a list: that would send every event to several consumers, and only call signalling needs a fixed owner.

The service sets `callListener = this` where it now calls setSocketListeners. In onDestroy it clears the slot only if the slot still points at itself, so a newer service is not unhooked. A test should open a chat screen during a call, have the peer send an answer or hangup, and check that the service still receives it.